The match screen's comments tab crashes or misbehaves in some cases. This happens on resume when comments are active but the comments view was never created, and when the match is cleared. It also happens when old comment rows are trimmed. Polls and fetches keep running after the view leaves the screen. The comments tab should cope with these states quietly.

In MatchMultiView, resuming calls commentsView.restartCommentsUpdates() whenever commentsActive is true. The preference is re-read just before that, so the flag can be true while commentsView is still null. Setting the match also reads match.getFacebookId() without a check, yet the code nearby already allows for no match. I am guarding both spots. When the match is null, the FacebookCommentsView gets a null facebookId, and tab visibility goes on following the existing rule. I keep the null guard local. Creating the view eagerly on resume would be the other choice, but it does more than the bug needs.

In FacebookCommentsView, trimming removes commentDates by child index. A row's date tag numbers its own slot in the list, so removing entries shifts every later slot. I will set that slot to null instead. Code that walks commentDates probably has to tolerate nulls, and that still needs a look. Clearing the rows must also drop commentsErrorView. stopCommentsUpdates must remove queued messages from both handlers. Tests should cover resume with a null commentsView, setMatch(null), and trimming past 100 rows with dates still updating.